On the azkar detail screen, a server reply that isn't the expected JSON is treated as partial success: whatever was parsed before the error gets displayed. If the interstitial ad fails to show, the user is left stuck instead of moving on. The native ad is never released when the screen closes. Malformed replies should count as server failures, ad failures should behave like dismissals, and the native ad should be freed.

Right now the JSONException catch in the detail activity's result handler only prints the stack trace, then falls through to the loop that copies arrayListstorylist into the title lists and calls setResult(), so the screen shows half-parsed data. The existing comment even notes that. I'd rather treat it exactly like an unreachable server: show the loading toast, open server_daialog(), and return before the copy loop and setResult(). I'm applying the same handling in the category and list activities for consistency. In the category activity I also hide mAdView there.

In onAdFailedToShowFullScreenContent I null out mInterstitialAd and call onAdDismissedFullScreenContent() so the flow continues the same way a closed ad does, and the dead ad isn't reused. In onDestroy I call template.destroyNativeAd(), which TemplateView needs to expose; it must tolerate no ad having been set. Tests should check that malformed JSON shows the dialog without calling setResult(), that an ad show failure proceeds as a dismissal, and that destroy works with and without an ad.